The zone tests only pass because they enlarge the test screen to a tall custom height, so every feed item is already laid out. They also trigger buttons by calling performClick on view ids, which skips how a person actually reaches them. This hides real problems: posts below the fold, buttons that are covered or not visible. The tests for publishing in a zone with a topic, and for the rest of the zone screens, should run on the default screen size. They should reach content by scrolling and press controls by tapping them or by their visible label.

Right now ZoneUploadActTest pins the screen with @Config(qualifiers = "h1000dp"). It waits for "今天读传习录第一章。" to show up in Shown.texts(zone), and it drives the group tab, iv_publish_more and btn_submit through performClick. After submit it waits for a single condition: the upload screen is finishing and the zone already lists "心外无物，读后记。". That only works because the tall screen lays out the whole RecyclerView. On a normal height, a new post may sit below the visible area and the wait would hang.

I'm removing the qualifier and the Config import. The group tab and the publish-more icon have no distinctive label, so they get an AppStart.tap on the view. Submit goes through Shown.click(upload, "发布"), which reaches the button by its visible text the way a user would. For feed content I'm reusing the scrolling helper that is being added to GrowFrgTest, a public static scrollTo(Activity, String). It scrolls the screen's longest list down until the text appears, with an upper bound on time. I reuse it rather than writing a local loop so that all the zone tests scroll the same way.

I'm splitting the post-submit wait into two steps. First I wait for upload::isFinishing. Then I scroll the zone to the new post, because the combined condition cannot scroll the list. The server assertion, where zonePosts id 3 has topicId 2, stays as it is. So does the final tap on "读书心得" that opens the topic list. The sibling tests (GrowFrg, HotZoneList, ZoneDisDetail, PersonalHomepage) get the same treatment. The test should confirm that the post is both stored with the right topic and reachable by scrolling on a default-sized screen.